The home feed breaks in two ways when it shows more than one exclusive campaign or recreates its state. Every exclusive campaign header shares one model id, so a second campaign section collides with the first. The Pick of the Week position also drifts: the restored index is not pushed to whatever observes it, and a save can write a stale value. Each campaign header should be distinct, and the selected pick should survive save and restore.

The exclusive campaign header is built with id(EXCLUSIVE_CAMPAIGN, "header"), a constant. Its own comment says it is not derived from the component, so two layouts with non-empty exclusiveCampaignList produce duplicate Epoxy ids. That probably trips duplicate-id checks or makes diffing confuse the headers. Folding the layout's it.id into the first id part keeps the "header" suffix and still separates the headers. The only cost is that ids now depend on it.id being stable and unique per layout, which needs a check.

For Pick of the Week, the controller keeps both mPickOfTheWeekIndex and pickOfTheWeekIndexSubject. On restore, only the field is set from getInt, which returns 0 when the key is absent. Subscribers to the subject never see the restored index, so the subject should be fed via onNext. On save, the field may lag behind what the UI pushed into the subject, so I'll sync it from pickOfTheWeekIndexSubject.value first. If the subject has no value, the field is kept as the fallback. Tests should cover two distinct campaign header ids, a restore that emits the saved index, and a save that stores the latest subject value.